The lighting settings screen for the C2 lite device still reaches the current device configuration through the old static-style call on DevConfigUtils. DevConfigUtils is being reworked so that the configuration is reached through its single shared instance, and this screen needs to follow that change. Otherwise it will probably no longer build, or it will stop sharing state with the other lighting screens. The head light switch and brightness, and the dock's mode, colour, brightness and breathing speed, must still read and write the same configuration exactly as they do now.

FgLightingC2lite calls DevConfigUtils.getCurConfig() in every place that touches the configuration. The head light switch sets lampLights[0].lightMode to 0 for on and 2 for off. The brightness bar stores the truncated value in lampLights[0].brightness. The dock radio group sets lightChargingDock[0].lightMode to 0, 1, 2, 3 or 4 and sets breathSwitch to 1 only for breathing. The colour bar writes R, G and B, and two more bars write the dock brightness and breathSpeed. Both write helpers pass getCurConfig() to UtilsDeviceConfigWriteML35 and log it. The colour restore and refreshUI read lampLights and lightChargingDock from the same call.

DevConfigUtils is probably moving to a single shared instance, reached through INSTANCE, instead of offering getCurConfig() as a static entry point. The fragment needs no new behaviour. Every call site has to go through the instance accessor so that it resolves against the new shape. The sibling fragments FgLightingPro2HD and FgLightingSzx3s make the same substitution, and a project-wide search for the old call form should catch any remaining callers in files I have not touched yet.

I considered keeping a static forwarding function on DevConfigUtils, so that callers could stay as they are. That would leave two ways to reach the configuration, and it works against the point of collapsing access onto one instance. Using INSTANCE directly keeps this screen consistent with the other lighting fragments.

I also considered reading the configuration once into a local value, or caching it in a field of the fragment. That is tempting because there are many repeated lookups. It would change behaviour, though. getCurConfig() may hand back a different object once the connected device or profile changes, and the listeners and write tasks here run long after the fragment is set up. A cached reference could then mutate a stale object while the write helper serialises the fresh one. Looking the configuration up on every call, exactly as now, keeps the current semantics.

Edge cases stay as they are. Everything still indexes position 0 of lampLights and lightChargingDock, and the colour restore still reads index 0 without the size check that refreshUI has. I am not touching that logic here. The order also stays the same: each handler mutates the configuration before it calls writeDeviceInfoLightingPro2HD or writeDeviceInfoLightingPedestalPro2HD, so the queued task serialises the new values. The isRefreshing guard and the mode-to-radio-button mapping in refreshUI do not change either.

A test should pin down that behaviour is identical through the new accessor. Toggling the head light switch should leave lightMode at 0 or 2 on the object returned by DevConfigUtils.INSTANCE.getCurConfig(). Selecting each dock radio button should produce the expected lightMode and breathSwitch pair. A colour change should land in R, G and B, and the values passed to UtilsDeviceConfigWriteML35 should be that same object. refreshUI should also reflect whatever the instance holds. At minimum, the module must compile with no remaining static-style callers.